ClickUtils exposes three zero-argument methods, isValidClick, isFastClick and isNotFastClick, that all do the same thing. Because isFastClick and isNotFastClick read as opposites, callers cannot tell what a true result means. Keep one clearly named method and move every caller to it.

Today isValidClick(), isFastClick() and isNotFastClick() all delegate to isValidClick(DEFAULT_INTERVAL). Each returns whether the click may proceed, because enough time has passed since the last click that was let through. The names isFastClick and isNotFastClick promise opposite meanings for that same result. That is how PPTResultActivity ends up with "if (ClickUtils.isFastClick()) ThemeSelectActivity.startIntent(...)", which reads as if a fast tap opens the screen. I could invert one of the aliases to match its name, but that would quietly flip behaviour at every call site. Removing both aliases and keeping isValidClick, whose meaning matches what it returns, is clearer and leaves behaviour unchanged.

Every caller has to switch to isValidClick(): EditOutlineActivity, PPTResultActivity, and probably others still need a search. The class comment should describe the single method. A test should check that a first call returns true, that an immediate second call returns false, and that a call after DEFAULT_INTERVAL returns true again.